The drawer's account header no longer matches the shared design-system and feature-kit components it calls. The parameter names and the error-message helper it uses have been renamed across the app: test identifiers, button titles, status-line text, avatar content, and message formatting through the localizer. Until it is updated, the header's pressable row, avatar, profile-error line and retry button do not line up with the current component signatures. The drawer should keep its current look and behaviour, including its test identifiers.

Right now DrawerAccountHeader passes contentKey to PressableRow and avatar to AvatarStamp. AccountFailure passes message to StatusLine and text plus contentKey to LifeOSButton. The profile error is worded with a free function, message(LocalLocalizer.current, it). The shared components now probably take testId for the identifier, content for the avatar, text for StatusLine and title for LifeOSButton. Message formatting probably reads as an extension on the localizer, LocalLocalizer.current.message(it). Other screens, such as the secret-request card, the task discussion list and the setting card, move to the same names, so this file has to follow.

This is a rename only. I keep the string values "drawer-account" and "drawer-account-retry", the content description built from the name, the weight(1f, fill = false) on the status line, and the retry launching account.refresh(). The retry row also stays beside the pressable row and not inside it, so a tap on retry never fires onOpen. I could add shims that keep the old parameter names alive, but that would split the vocabulary across features. Updating the call site keeps one set of names. The settings IconButton already passes its positional "drawer-settings" id, and IconButton itself is not being renamed, so it stays as it is.

There is no behaviour to pin beyond what is there now. Tests should still find the nodes tagged drawer-account and drawer-account-retry, and the header should still be found by the account's content description. When a profile error is shown, the error text should be the localized message for that error, and tapping retry should refresh the account without opening the account screen. A compile across the modules is the main check that every caller moved with the renamed signatures.